The settings-screen test setup currently launches a whole UpdateActivity just to get at the default shared preferences. That is slow and brings in behaviour the test doesn't need. The setup should get the same default preferences without starting an unrelated activity.

In setUp, UpdateSettingsFragmentTest calls Robolectric.setupActivity(UpdateActivity.class) and passes the result to PreferenceManager.getDefaultSharedPreferences. The activity is only a Context here. Creating, starting and resuming it is wasted work. It also risks side effects from UpdateActivity's lifecycle, such as reading or writing preferences before the test controls them, or failing when that activity needs things the test never sets up. The activity under test, UpdateSettingsActivity, is created separately through the ActivityController in start().

Default shared preferences resolve to the same store whichever Context asks for them. So the application Context from RuntimeEnvironment.getApplication() gives the same preferences the fragment will read and write, without building any activity. That means importing RuntimeEnvironment. The Robolectric import probably stays, since start() likely still uses Robolectric.buildActivity, but I should check. The existing tests should still pass. What matters is that values they set in preferences are what the fragment sees, and that nothing leaks in from an UpdateActivity launch.